The animation helpers for fading, translating and scaling views have been reshaped to be called on the view itself, with their delay and duration parameters renamed. This animation configuration object still calls them the old way, passing the view as the first argument and using the old parameter names, so it no longer matches the helpers. Bring it in line so the project builds again. Every screen that uses these animations, such as the hamburger menu entries and the star rating, must keep exactly the same timings and behaviour.

Right now the object calls `translateFadeWithDelay(view, delay = ..., duration = ...)`, `scaleDown(v)`, `scaleUp(v)`, `scaleUp(view, delay)`, `scaleGrowUp(view, delay)` and `setAnimatedFadedColor(view, from, to)`. The helpers are now View extensions, and the fade one takes `customDelay` and `customDuration`. So each call moves to receiver form with the same values. I'm not adding wrappers that keep the old free-function shape. The other call sites are moving to receiver style too, and an adapter layer would only keep two spellings alive. This is a mechanical change. The real risk is changing a timing or a target view by accident. The staggered fade must still use `(index + 1) * customDelay` as the delay and pass `customDuration` through unchanged. The stars keep `(index + 1) * 60` and the same branch: `index <= selectedIndex` gets `scaleUp`, and the rest get `scaleGrowUp`. The initial grow-up keeps `(index + 1) * 100 + 200`. In the touch listener, the scale goes on the listener's `v` and the colour fade goes on the captured `view`, only on ACTION_UP when `isInsideView` passes. I'll keep that split exactly as it is.

The hamburger screen now passes its entries wrapped in `arrayOf(...)`, with `customDelay = 50` and `customDuration = 200` in place of `startDelayTime` and `startTimeSpan`. So I still need to check that the `setTranslateFadeInAnimation` signature here matches that call, and look for any other callers. A test should pin down the delay each view receives in the stagger and in both star paths, and the split between `scaleUp` and `scaleGrowUp` at the selected index.